When no arranger editor is available, the deprecated arranger toggle commands for playback follow and double-row track height fail inside the executed action. They should quietly do nothing in that case, so that a script calling them does not break.

Both deprecated toggle methods, the playback-follow one and the double-row track height one, fetch an ArrangerEditorSelection through getArrangerEditorSelection inside exec and call methods on it right away. If that lookup returns null, probably because no arranger panel or editor is currently available, the lambda dereferences null and throws. The fix is to guard each use with a null check and skip the toggle when there is no selection. A silent no-op fits a deprecated convenience command better than raising an error or logging, and it keeps the toggle logic itself unchanged.

Other callers of getArrangerEditorSelection in this class, and possibly other sections, probably need the same guard, and I still need to look at those. A test should call each toggle with no editor selection present and assert that nothing is thrown. It should also confirm that with a selection present, the flag still flips.